The FFI converter for chat-model display text no longer matches the DisplayText type. DisplayText's two variants are now Literal, holding its string in `text`, and LocalizationKey, holding its string in `key`. The converter still refers to the old variant and field names, so it no longer lines up with the type it serializes. It should read, write and size both variants under their current names. The byte layout must stay exactly as it is today, with tag 1 for literal text and tag 2 for a localization key, so the other side of the FFI boundary keeps decoding values correctly.

Today the converter switches on `instanceof DisplayText.Raw` and `DisplayText.Localized` and pulls `.value` from each. It does this in two places. `allocationSize` returns the string's size plus 4 for the tag. `read` builds a Raw for tag 1, a Localized for tag 2, and sends any other tag to `ExceptionHelper3.fail`, then returns null. `write` puts the int tag first and then the string. DisplayText now defines Literal(text) and LocalizationKey(key) instead. So each cast, field access and constructor call here has to follow the new names.

I'll map Raw to Literal and Localized to LocalizationKey directly. The tags, the write order, the +4 in `allocationSize` and the unknown-tag handling all stay as they are. The value is a string plus a tag, and it goes over the boundary. Changing the numbering or the layout would silently break decoding on the other side. I could keep the old names as aliases inside DisplayText, but that would leave two names for the same variant, so I'll rename consistently instead. The `Unreachable.fail()` fallbacks in `allocationSize` and `write` still cover any DisplayText that is neither variant.

Nearby, the DisplayText constructors now call `super(0)` before the `getClass()` null check. FilePreview and the auth-result classes get the same reordering. ChatAction.ChangeDraft now carries a ChatSettingItem instead of a DraftChange. Other callers that still construct or match on Raw/Localized, or read `.value`, probably exist, and they need a look too. Tests should cover a few things. A round trip through write and read should work for each variant. `allocationSize` should equal the bytes that `write` actually emits; a Literal whose string needs 12 bytes should come to 16. The first int written should be 1 for Literal and 2 for LocalizationKey. An unknown tag should end in the failure path, not produce a value.